When the service reports a device state that is exactly four characters long, the fragment writes a null switch state to the matching devices. Four-character states should produce a proper switch state, their first two characters, so those devices show a real value.

The fragment strips the first 11 characters of the service result to get `state`, then derives `switchState` from its length. A state longer than four characters keeps `state.substring(0, 3)`, and a state shorter than four keeps only its first character. Exactly four characters matches neither `state_length>4` nor `state_length<4`, so `switchState` stays null and is still written to matching devices. That null is the bug, and the existing comment already admits the gap.

I'll add a separate check for `state_length==4` that takes `state.substring(0, 2)`. I'm not widening either existing comparison, because that would give four-character states three characters or one, not the two they need. The two existing branches stay as they are. I'll fold the comment into one line that covers all three cases and drop the null note. A test should feed states of lengths 3, 4 and 5 and check that `switchState` comes out as 1, 2 and 3 characters, and never null for length 4.